Some local names in the activity screens don't match what they hold. In MoreFollowedBossActivity, the click handler calls a FollowedBoss item "topicFigure". In CustomNewsColumnActivity, the only adapter is named "mAdapter2". The names should describe their contents so the code reads clearly, with no change in behaviour.

In MoreFollowedBossActivity the item click listener casts mAdapter.getItem(position) to FollowedBoss. It stores the result in a local named topicFigure, null-checks it, then forwards to the boss page with getCelebrity_id(). The name looks left over from a topic-figure screen and misleads anyone reading it. I'll rename it to followedBoss. The cast, the null guard and the call to ViewUtils.forwardBossActivity stay exactly as they are, so behaviour is unchanged.

CustomNewsColumnActivity has the same kind of problem: its one adapter field is mAdapter2, though there is no first adapter. I'll rename it to mAdapter everywhere it is used: getData for the saved order, the adapter setup and setAdapter, the drag callback, enableDragItem, the click listener and the header check. Both renames are local, so a successful compile is the main check. A quick manual tap on a followed boss should still open that boss's page.